Opening a database by name currently accepts any name. A name with ".." can resolve outside the app's package folder or outside the sdcard folder it names. Such names should be rejected, so databases only open where intended, matching the Kotlin side.

Today the open method in SqliteInterface only refuses when a transaction is running. Otherwise it closes any open handle and opens whatever packageName + dbname, or the sdcard path, resolves to. Nothing stops a name with ".." from resolving somewhere else. The Kotlin SqliteInterface already checks package-relative names and now also checks "sdcard" names. I want the Java class to enforce the same two rules with the same shape. Names containing "sdcard" are full paths and must stay under the prefix ending at "sdcard". Every other name is appended to packageName and must stay under packageName.

I'll write one small helper that compares canonical paths, with File.separator appended to the folder. That way a sibling folder that merely shares the prefix fails, and the folder itself is not accepted as a target. An IOException counts as outside. The check runs before the existing handle is closed, so a rejected name leaves the current database open. Tests should reject "../x.db" and an sdcard path that climbs out with "..". They should accept plain names and normal sdcard subpaths.